The bonus points screen no longer compiles because the lists it builds, the bubble menu entries ("首頁", "購物車") and the points summary lines, are not of the list type their consumers now expect, which is probably ArrayList. The screen should build again and show exactly the same menu items and point texts, in the same order, as before.

Right now the activity makes its lists with mutableListOf. That gives a value typed as MutableList<String>, even though the object is an ArrayList at runtime. BubbleDialog's items parameter now seems to need an ArrayList, and the same fix appears at the other BubbleDialog call sites in the project, where listOf becomes arrayListOf. The explicitly typed summary list, `var list: MutableList<String>`, is probably passed to something with the same requirement, so both the value and the declared type need to become ArrayList. I could cast with `as ArrayList<String>` or copy with ArrayList(...), but a cast only hides the type question and a copy adds work for nothing. Building the list with arrayListOf states the intent directly and leaves the contents unchanged.

The two-branch logic stays exactly the same. When expiring_soon_datetime is null or empty, the list holds only the available-points line. Otherwise it holds three lines: available points, expiring points, and the formatted sDate. A check should confirm that the activity compiles, that the bubble menu keeps its two entries in order, and that the summary has one or three entries depending on expiring_soon_datetime.